On the kids catalog screen, a row's title does nothing when it gets OK. The only way into a row is card by card. Pressing OK on a row title should open that row's full page: its section, starting with the first page. This lets viewers browse everything a row holds.

Today the kids screen renders its non-empty rows through ScreenParts.cardRows with a card click handler and a card menu handler. The row titles are plain text with no action. I'll give cardRows an optional row-open callback that gets the row's key. When the callback is present the title becomes clickable. The other screen that uses cardRows passes null and keeps its static titles. On the kids side I look up the KidsRow in the current state whose key matches, then run SwitchTask with kind 18. That kind opens the section and then loads its first page. Resolving by key rather than capturing the row object means the state is read when OK is pressed, not when the screen was built.

Opening a section feeds into KidsViewModel.loadNextPage. Its current condition loads while a page is already loading, or while currentPage is below totalPages. The grid's end fires several times, so it can ask for the same page more than once. I'll let page 1 load unconditionally when the section opens. Each later page should load only when nothing is loading and more pages remain, and I'll mark the section loading before launching so repeated calls are ignored. A test should open the row via SwitchTask 18 and see page 1 load. Two back-to-back loadNextPage calls should reach page 2 once, and one more call at the last page should change nothing: page, totalPages and card count stay as they were, and loading is false.